The composable lambdas in this file and its sibling screens call the Compose runtime's Composer through names and argument orders it does not accept. The change-flag check passes the force bit first and the skip condition second. The local-map lookup and group-closing calls use names the API does not provide, and one sibling casts to a custom composer type. As a result the code does not line up with the real androidx Composer. The goal is for these lambdas to compile against and call the standard Composer correctly, with the same skip-or-execute behaviour and group nesting as now.

Each lambda casts its argument to Composer and reads the change flags as an int. It then asks composer.shouldExecute whether to run the body, passing the force bit (n & 1) first and the "inputs changed" test ((n & 3) != 2) second. The body builds a Box by hand: it reads the compound key hash, fetches the composition local map with currentCompositionLocalMap, materializes the modifier, opens a reusable node, and at the end closes groups with endGroup(false) and endGroup(true). None of this matches the androidx Composer, where the boolean comes first and the force bit second. The names used there are getCurrentCompositionLocalMap and endReplaceGroup. I'm also adding the explicit androidx.compose.runtime.Composer import so the type resolves to the runtime class.

The fix is mechanical. I swap the shouldExecute arguments so the boolean skip test leads and the bit follows. I switch to getCurrentCompositionLocalMap and replace each endGroup with endReplaceGroup, keeping the same false/true arguments and the same order. The comment already says the replace group closes before the node group opened by startReusableNode, and that order stays. I'm deliberately not reworking the hand-expanded Box into a higher-level call. That would change group keys and slot layout, and the goal here is only to line up with the API.

The same renames are needed in the sibling files: BoxContentLambda, ScaleupSchemeLambda (which also drops UiComposer for Composer), and HistoryWatchScreen (which also moves to Modifier). Other files probably need a look for the same patterns. A test should check two things. First, a lambda invoked with changed == 2 on a composer that allows skipping reaches skipToGroupEnd. Second, with changed bit 0 set, the body runs and the group start and end calls balance.